Screens that include the shared title bar still type that include as TitleBarBinding. The title bar's binding now has a different type, so this screen, and every other screen that includes it, should hold and cast it as that type. This keeps them compiling and working consistently.

BannerBinding2 declares its included title bar as a final TitleBarBinding field. In the constructor it casts bindings[1] to that type, assigns it before invalidateAll, and passes it to setContainedBinding. The title bar include is now meant to be a TitleBarBindingBase2. Keeping the old field type and cast would leave this binding out of step with the other bindings that include it. At runtime the cast could fail if the object created for bindings[1] is no longer a TitleBarBinding.

The smallest fix is to change the field type and the cast to TitleBarBindingBase2. The assignment order stays as it is, because invalidateAll depends on it, and so does the setContainedBinding call. The same swap has to happen across the sibling bindings. That covers the abstract ones that take the title bar as a constructor argument, some of which also rename mTitleData to titleData. Callers that read titleBar probably need a check for members that only TitleBarBinding had. A test should inflate the banner layout and confirm that titleBar is non-null, has the new type and is registered as contained.